Several auth classes use vague or misleading local and field names: the JSON object in session loading is called `o`, and an `AuthClient` is called `session` or `service`. These names make the code harder to read and review. The names should say what each value is, and behaviour must not change.

In the session-loading method, the parsed record is held in a variable named `o`. It then has `access` and `refresh` read with getString, which throws JSONException when either is missing, and `user` read with optJSONObject. A single-letter name says nothing here. The same sweep touches other places: an `AuthClient` held as `session` in LoginFlow and AuthRequest, where the name is easily confused with the actual session record, and `service`, `str`, `valueOf` and `withTrace` in the request adapter. I am renaming `o` to `json` so it matches the adapter's naming for a parsed body.

This is a pure rename. Parsing, the null return when nothing is saved, the checkNotNull calls and the sneakyThrow handling all stay as they are. Because HttpRequestAdapter's public field changes from `service` to `client`, any external reader of that field probably needs updating, and I should check that. Existing tests for loading sessions should pass untouched. It is worth keeping one that checks that a record missing `refresh` still throws, and that a missing `user` gives a null profile.